The day/week/month selector in SoundStatNavigation marks the selected tab's text colour with the bare integer -1. That is opaque white as an ARGB int, but a reader can't tell. The same magic number sits in HorizontalDateView, where only a comment explains it. The selected-tab colour should read as white at a glance, with no change to how the screens look.

In onClick, each branch for R.id.day, R.id.week and R.id.month sets the clicked TextView's colour to -1. It then gives the other tabs R.color.main and the matching normal drawables. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so the literal works. It just hides intent. I could add an explanatory comment, as HorizontalDateView already does. Better is to use android.graphics.Color.WHITE, which has the same value and documents itself.

I also considered a colour resource, which would match how R.color.main is looked up. That would mean adding a resource file entry, for a colour that is fixed and not themed. The platform constant is simpler. I'll import Color and swap the three literals. In HorizontalDateView I'll do the same for both unselected-item cases and drop the now-redundant comment.

Rendering stays identical because the int value doesn't change. A test, if any, only needs to check that after clicking a tab, its text colour equals Color.WHITE and the others use the main colour.